The confirmation dialogs in the chat action menu use our in-house dialog holder. That helper makes callers cast its payload to a params object and set the title and message as raw fields. The three dialogs in question are delete-selected-messages, two-way delete and block contact. The same pattern appears in the clear-chat, one-tap-read, favourites and session-list dialogs. We want all of these prompts to be standard AppCompat alert dialogs. They should keep the same text, buttons and click handlers, so they look and behave like the rest of the app and stop depending on the custom wrapper's payload casting.

Today each of these dialogs is built the same way. The code creates a DialogHolder around the activity or context. It casts getPayload() to AlertParams and writes message, and sometimes title, straight into it. It then adds a positive button, in most cases a negative button as well, and calls showDialog(). In ChatActionClickListener this happens three times. The delete-selected case builds its message from selected.size() through CommonUtils.concatWithInt. The two-way delete case has a fixed warning string and hands the listener selected2 with mode 1. The block case uses ChatMenuClickListener(chatActivity, 1) as its positive action. The cast is the weak point. Nothing checks it at compile time, and each call site reaches into a mutable params object instead of going through a builder API.

I plan to replace DialogHolder with androidx.appcompat.app.AlertDialog.Builder directly, not tidy up the holder with setter methods. The call sites already use the builder's shape: setNegativeButton(text, null), setPositiveButton(text, listener), then show. So switching is mostly a rename, with setMessage and setTitle taking the place of field writes. This only works if DeleteMessageDialogListener, ChatMenuClickListener and the listeners in the other files implement DialogInterface.OnClickListener, and I still need to confirm that. Keeping a thin wrapper would leave the payload indirection in place for no gain.

Button order and text stay exactly as they are. So does the snapshot behaviour of the delete dialog, where the list passed to the listener is fixed at build time. The same applies to the favourites dialog, which captures a position when it is built. Null negative listeners still just dismiss the dialog. The DialogHolder import remains in these files for now. It is probably still used elsewhere, and removing it from the project is a separate step.

Every file that builds one of these dialogs moves in the same pass, including the clear-chat result task, the add-menu one-tap-read confirm, the favourites handler and the session action listener. That keeps the codebase from mixing both styles. A test should check three things for each dialog: the title and message text, with the interpolated count or name; the labels of the positive and negative buttons; and that tapping positive invokes the expected listener with the same arguments as before.